The data-binding classes for the list screens (favorites, categories, search, and a few others) are hard to read and hard to review. Change-listener parameters are capitalized like types (for example `Categories`). In the binding method, local names carry numeric suffixes (`viewModelCategories0`, `viewModelCategoriesGetValue2`). One variable holds a LiveData while another with nearly the same name holds the list. A boolean temporary exists only to test the view model for null. I want these bindings tidied into ordinary readable Java while their behavior stays exactly the same: same registration, same dirty-flag handling, same values passed to `setItems`.

In `FavoriteBinding.executeBindings`, the code takes a snapshot of `mDirtyFlags` and then checks it against mask 0x7. If any of those flags are set, it stores the result of the null check on `viewModel` in `viewModelJavaLangObjectNull`. It reads `viewModel.categories` into `viewModelCategories0` and registers slot 0 with `updateLiveDataRegistration`, even when that value is null. It reads `getValue()` into `viewModelCategoriesGetValue2` and copies that into a third local, a `List` confusingly named `viewModelCategories`. A second check against the same 0x7 mask then passes that copy to `setItems`. The extra local and the boolean add nothing. The names hide which variable is the LiveData and which is the list.

My plan is to drop the list copy and the boolean and test `viewModel != null` directly. I'll rename the LiveData local to `viewModelCategories` and the value local to `viewModelCategoriesGetValue`, then pass the value local straight to `setItems`. The explanatory comment about null reaching `setItems` moves next to that call. Both mask checks read the same `dirtyFlags`, so the value local is assigned whenever the second block runs and the LiveData is non-null. Otherwise it keeps its null initializer, which matches the old copy exactly.

I'm deliberately not merging the two `(dirtyFlags & 0x7L)` blocks into one. That is tempting, but keeping the two-phase structure makes the change purely a rename and simplification. It also stays consistent with the sibling bindings.

I'm also renaming the `onChangeCategories` parameter from `Categories` to `categories`. It is unused in the body, so this is cosmetic. The null cases still behave the same. A null model registers null and passes null. A model whose LiveData value is null passes null too.

The same cleanup applies to `CategoriesListBinding`, `SearchBinding` (with the `searchResults` names), the sub-category binding's parameter, and `AlarmListBindingImpl`. In that last one, the `onClick` boolean temporary becomes a direct null check on `alarmHandler`. Other generated-style bindings probably have the same pattern and need a look.

For tests, I want binding tests that check three cases. Setting a model with a populated LiveData passes that list to `setItems`. Swapping to a null model passes null and stops observing the old LiveData. Posting a new value triggers a rebind with the new list.